The app bar's elevation never reacts to scrolling the dashboard list. The scroll listener that should adjust it is built but never takes effect. Scrolling the list should update the app bar elevation as intended. Separately, the comment above the refresh observer describes its behaviour in a way that should be checked and corrected.

In attachScrollListener I create an anonymous RecyclerView.OnScrollListener, and its onScrolled sets the appBar elevation through ViewCompat.setElevation, with a fallback of 4 in the else branch. The object is never handed to recyclerView, so it is discarded and onScrolled never runs. The fix is to pass that same listener to recyclerView.addOnScrollListener. I prefer that to the deprecated setOnScrollListener, which would replace any other listener set through it. The body stays as it is, including the try/catch that swallows exceptions. One edge case: if attachScrollListener can run more than once for the same recyclerView, listeners would pile up, so I need to check where it is called. recyclerView also has to be initialised by then. A test should scroll the list and check that appBar's elevation changes as onScrolled dictates.

In onRefresh the code stays as it is, but the comment claims repeated refreshes stack observers that all get the same result. I am rewriting it to say that each call returns a fresh LiveData and starts one login check, so each observer sees only its own result. I still need to confirm that repository.observeLoginResult really behaves this way before relying on the new wording.